The Robolectric tests that save screenshots to target/screens each do it their own way. The edge-lighting tests go through EdgeData's draw and png helpers. FlashOnCallActivityTest repeats the bitmap-and-file code inline. ClockPickersTest has a private save method. The shared screenshot helper only accepts an activity, so it cannot capture a dialog, a single view or a bitmap already drawn. All screenshot capture should go through one place that can handle activities, dialogs, plain views and bitmaps, and the PNGs should keep the same names in the same folder.

Right now EdgeThemesTest captures each screen with EdgeData.png(EdgeData.draw(...getWindow().getDecorView()), name). That covers the templates list, the empty and filled My Themes screens, the editor, and the decor view of a theme-preview dialog. The app-side Screens class does the same drawing and PNG writing into target/screens/NAME.png. It only takes an Activity, though, and writes the decor view inline. ClockPickersTest and FlashOnCallActivityTest repeat that code a third and fourth time. The cause is simple: the shared helper is too narrow, so anyone capturing something other than an activity wrote their own.

My plan is to split Screens into layers. draw(View) returns a bitmap. png(Bitmap, name) writes the file and returns it. png(View, name) and png(Activity, name) each pass to the layer below. I could instead keep EdgeData as the edge module's helper and just delete the clock and flash copies. But then two helpers would do the same job, and the edge tests already import from the app package. One helper keeps the output path and compression identical everywhere. EdgeLightViewTest still needs the bitmap it draws, which is why draw stays public and png(Bitmap) exists.

In EdgeThemesTest, activities get passed directly: templates, empty, editor, mine. The dialog has no activity of its own, so previewAndAllow passes dialog.getWindow().getDecorView() to the View overload. The existing await on a non-zero decor width still guards it, because Bitmap.createBitmap fails on a zero-sized view. The png != null check stays as it is. Every name stays the same, so the saved files line up with what earlier runs produced.

Elsewhere, EdgeHomeTest, OverlayServiceTest and EdgeLightViewTest switch to Screens. In ClockPickersTest the private save goes, and so do the Bitmap, Canvas, File and FileOutputStream imports it used. FlashOnCallActivityTest loses its inline block and the imports that go with it. After that, EdgeData's draw and png probably have no callers left. I still need to check that before removing them, along with any other test still using them. The tests should go on asserting the same behaviour they do now, and running them should still write every named PNG under target/screens. Because the png methods now return the file, a test could also check that the file exists.